The feature-flag helper is used all over the app, but its package and class name do not say which flag system it wraps. Call sites in the synchronization code, GPS monitoring, checklists and workflows all go through it. Nobody can tell from the name where flags are evaluated or what backs them. The helper should carry a name, and sit in a package, that reflects the flag system it actually uses. Flag behaviour must not change at any call site.

In SynchronizationTask, both overloads of syncFileToMedia (one for ActionFile, one for ItemResponseFile) call the helper's validateNewUploadSelfSigned through its Companion. They pass an anonymous GBListener. Its onFeatureOff and onFeatureOn branches differ only in the last boolean passed to WorkManagerUtil.syncActionFile or syncFile. The helper currently lives in a package whose name, like the class name, is unclear and does not match the flag system. The listener type is already called GBListener, which hints at GrowthBook, so the outer name is the odd one out.

I am going with a pure rename. The helper becomes GrowthBookHandler in a growthbook package, and every import and qualified reference moves to it. The method names, the GBListener interface and the callback signatures stay as they are. A thin alias or deprecated wrapper under the old name would avoid touching every caller, but it would keep the misleading name alive. The call sites are few and mechanical, so updating them directly is cleaner. In this file that means the import and the two listener constructions. Other places need the same edit: GpsMonitoringBL, LocationTrackerService, ChecklistFragment (including its FeatureFlags import), ChecklistActivityVersion2, WorkflowViewModel and WorkflowUnitsActivity. Any Kotlin callers, DI bindings or tests that reference the old package probably need the same treatment, and I still need to search for them.

There is no logic change, so compilation is the main check. A test worth keeping is one that mocks the flag state and confirms that each syncFileToMedia path still passes false when the flag is off and the other value when it is on.